Several names in the icon-handling code are misleading or misspelled. The CustomIconTask constructor takes the LINE icon as a parameter called `iconJB`, which says nothing about what it holds. The names should read clearly so the code is easier to follow and maintain, with no change in behaviour.

The CustomIconTask constructor takes a `Drawable` named `iconJB` and assigns it to `mLineIcon`. Its Javadoc already describes the value as the LINE icon, but the parameter name does not say that, and what "JB" means is unclear. I'll rename the parameter to `lineIcon` so it matches the field and the `isLine` flag beside it. I'll update the `@param` tag and the assignment with it. A parameter rename is local to the constructor, so callers that pass arguments by position need no edits, and the behaviour stays the same.

I'm doing this as part of a wider naming cleanup. `FileToBitmap.getBimap` becomes `getBitmap`, and ChooseIcon calls that method in two places, so both call sites must change together or the build breaks. In UtilBitmap, `lBitmap` becomes `mutableCopy`. No new test is needed. The existing build and any icon-loading tests should pass unchanged.